The Wi-Fi check in the first A1S binding step, run when the user taps the finish button, compares the network type against a bare literal 1. It should clearly mean "connected over Wi-Fi", so the check reads correctly and stays trustworthy to anyone maintaining it.

When btnFinish is clicked, the fragment asks NetUtil.getNetworkType(mContext) for the current network type. If the result is not 1, it shows the hint_no_wifi toast and stops. The literal 1 presumably matches Android's ConnectivityManager.TYPE_WIFI, which is 1. Nothing in the code says so, though, and a reader cannot tell that from the comparison alone. I should confirm that NetUtil.getNetworkType really returns the platform ConnectivityManager type value and not a custom code of its own. If it returns its own codes, swapping in the platform constant would be wrong.

Assuming it passes the platform value through, I'll compare against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. Behaviour stays exactly the same because the value is unchanged. No other code needs to change. A test should check that a Wi-Fi connection lets the flow continue. It should also check that mobile data or no connection still shows the no-Wi-Fi toast and returns early.